The folder preview styles no longer build. Each folder icon now owns a different folder view type, created by the folder icon itself and returned from its getFolder(), but every preview style's draw code still stores that result in the old launcher-package folder type. The preview item animation is also started through a method name that the animation class apparently no longer offers. Folder icons should keep drawing their previews in every style, still skip empty or hidden folders, and still run the add-item animation immediately, on top of the new folder view.

Today FolderPreviewStyleProvider imports the folder class from the main launcher package. Each style's draw method reads icon.getFolder() into a local of that type, returns early if it is null, and then uses getItemCount() and getItemsInReadingOrder() to lay out the preview. When an item arrives, two places build a FolderIcon.FolderPreviewItemAnim, store it in params.anim, and start it with start2(). The comment there says the animation starts at once and is not queued.

The cause is the folder rework. FolderIcon's folder field and getFolder() now carry Folder2, which sits in the same folder package as this class, and the icon builds it with Folder2.fromXml. FolderExpandLayout has likewise moved to Folder2.GridComparator. So every "Folder folder = icon.getFolder()" here is a type mismatch, and the old import points at a class this code should no longer use. start2() probably has to become start() on the preview animation class. That needs a look in FolderIcon, because that part of it is not among the parts I have in front of me.

My fix is to retype the local in each style's draw method to Folder2, drop the old import, and call start() in both places. No new import is needed because Folder2 shares this package. I could cast to the old type or put a small interface in between, but both leave the old class in use and add indirection with no benefit. A direct type swap keeps each draw method as it is.

The guards have to stay as they are. Each style still returns early when previewHidden is set or the folder is null. In the styles that check it, nothing is drawn for an empty folder unless an animation is running, and one style draws only the incoming item during animateIn. For that to hold, Folder2 must offer getItemCount() and getItemsInReadingOrder() with the same meaning as before: the same count, and the same reading order, so items don't swap places. I still need to confirm that. In the second animation site, an animation starts only when params.anim is null, so a running one is never replaced. I want start() to keep the "immediate, not queued" behaviour the comment describes.

Other code must move with this. FolderIcon is already switching to Folder2 and FolderExpandLayout to Folder2.GridComparator, and any other caller of getFolder() or the old folder type will need the same treatment. A test should create a folder icon in each preview style and check four things: a hidden preview draws nothing, a null or empty folder draws nothing when idle, the items come out in reading order, and adding an item sets params.anim and starts it right away without replacing an animation that is already running.